In the map screen, several overridden callbacks still use unclear placeholder parameter names such as p0 and p1. This makes the camera-change listener and the POI search callback harder to read. They should have descriptive names, with no change in behaviour.

Inside MapAct, the anonymous AMap.OnCameraChangeListener overrides onCameraChange and onCameraChangeFinish with a CameraPosition parameter named p0. onPoiItemSearched takes an Int named p1. None of these bodies reads those parameters by name. onCameraChangeFinish checks isClick and, if it is set, resets it and returns before the jump and nearby search. onPoiItemSearched logs fields of item. So renaming is purely cosmetic. I'll use position for the camera argument and code for the Int, which is probably a result code.

Kotlin overrides match by signature, not by parameter name, so the overrides still bind correctly. There is an edge case: Kotlin may warn when an override's parameter names differ from the interface's declared names, since named-argument calls could behave differently. Nothing here calls these callbacks with named arguments, so I accept that. No other file needs updating, and no test is needed beyond confirming it compiles and the map screen behaves as before.